The code has raw integers for Android API levels in its version checks. CallAudio compares SDK_INT to 31 in three places, and other classes compare to 27, 28, 29, 30 and 33. A few places also have bare literals for platform flags, such as foreground service types and a span flag. A reader has to know what each number means. These should read as named platform constants, with no change in behaviour.

In CallAudio, three code paths depend on the literal 31. The first is the communication-device selection loop over getAvailableCommunicationDevices, which falls back to toggling speakerphone on older releases. The second is status(), which on newer releases reads the speaker flag from getCommunicationDevice instead of isSpeakerphoneOn. The third is the teardown, which either clears the communication device or restores previousSpeaker. API 31 is Build.VERSION_CODES.S, so I replace each comparison with that constant. The value is the same, so each branch is taken exactly as before. I keep the existing comments that say "API 31" because they still explain the intent. Using the named constant also lets lint tie these checks to the S-only AudioManager methods, which a bare number may not do as clearly.

The same cleanup belongs across the app so the style is consistent. That means O_MR1, P, Q, R, S and TIRAMISU in the other classes. It also means the ServiceInfo foreground-type constants where the code currently uses 64 and 128, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE where it uses 33. Those files will need the new imports. Behaviour does not change, so no new tests are needed. Existing tests that cover device routing on both sides of API 31 should keep passing unchanged.